The view injector for ItemDetailActivity's NoticeViewHolder does not compile against ButterKnife's API. It imports `ButterKnife$Finder` as if it were a top-level name, and it exposes static inject and reset methods instead of implementing the library's Injector contract. The holder's views need to bind and reset through the standard ButterKnife mechanism, the same way the sibling holders do.

At the moment the class imports `butterknife.ButterKnife$Finder` and declares `public static void inject(ButterKnife$Finder finder, ...)` and a static `reset`. Finder is a nested type of ButterKnife, so in source code it has to be written `ButterKnife.Finder`. Because the methods are static rather than implementations of `ButterKnife.Injector<T>`, the library probably cannot call this class through an Injector reference. I'll import `butterknife.ButterKnife` and refer to the nested type with a dot. The class will implement `ButterKnife.Injector<ItemDetailActivity$NoticeViewHolder>`, and `inject` and `reset` become `@Override` instance methods.

The body stays as it is. All three views go through `findRequiredView`. `placeHolder` remains an untyped View without a cast, because bind only removes it from its parent. `reset` nulls all three fields. The SizeChart and Selector injectors and ItemDetailActivity's own injector need the same conversion. SizeChart also needs the third argument on `findOptionalView`. A test should check that injecting through an Injector reference sets all three fields, that a missing id throws with the quoted field name, and that `reset` clears them.